TableMessageTask treats the room it acts on as a Database, but the player position and the search/message dialog belong to the house-editing screen. The task should be typed and dispatched against that screen, so placing a table object and then opening the message works consistently with the other house actions.

At present TableMessageTask holds a Database reference. In execute it builds a WorldObject of type 1 at the room's player tile coordinates times 24, sends it through PacketSender, and then calls Database.openSearch with the stored message. The sibling actions ConfirmRoomAction, DbStringAction, DbToggleTask, DbAltToggleTask, oa and nz are all moving to HouseEditScreen, and that class is the screen that tracks tiles and placed items at 24 pixels per tile. If this task stays on Database, callers that construct it from HouseEditScreen will no longer type-check.

So I am retyping the field and the constructor parameter to HouseEditScreen and routing getPlayerX, getPlayerY and openSearch through its static helpers. An adapter would only hide the mismatch. The order stays the same: the object is added before the message is set, and the 24 multiplier stays. Whoever constructs TableMessageTask still needs a check that it passes a HouseEditScreen. A test should confirm that a 10 by 8 position produces an object at (240, 192) and that openSearch receives the same message.